Every time the wallet scaffold content recomposes, it registers another observer on the activity's selected-tab LiveData, tied to the fragment's view lifecycle. Observers pile up, so switching to tab 1 can run the pending navigation to the SuperBookmakers route several times. The tab listener should exist once while this content is shown and go away when the content leaves composition.

Right now the Scaffold content lambda in WalletScaffoldContent does two things on every composition pass. It reassigns fragment.pendingAction to navigate to Route.SuperBookmakers.route, and it calls selectedTab.observe(fragment.viewLifecycleOwner) with a fresh lambda. LiveData treats each lambda as a separate observer, so each recomposition adds one more. They are only cleared when the view lifecycle is destroyed, so an emission of tab 1 runs pendingAction once per observer that has piled up. Reassigning pendingAction is harmless because it just overwrites a field. The observer registration is the part that has to move out of the composition body.

I'll wrap the registration in DisposableEffect(Unit) so it runs once when the content enters composition. Inside it I build a named Observer<Int?>, keep it next to the LiveData reference, and remove that exact observer in onDispose. Calling removeObservers on the owner isn't an option, because that would also drop any other observers the fragment's view owner has on selectedTab. Unit is the right key because the fragment and activity don't change for this content. One thing stays the same: a new observer still receives the current value on attach, so if tab 1 is already selected, the action fires once. A test should recompose several times, emit 1, and check that navigation happens once. It should also check that after disposal, emitting 1 triggers nothing.